This helper file does not compile. It copies okio's ByteString helpers, which touch okio's internal constructor and cached utf8 field. It also refers to an extension property and a few top-level symbols that it never imports, and it imports the wrong ImmutableList. The file should build cleanly so the media support code can be used again.

The file is in app.media.support. It imports bytes.ByteString and bytes.FilePath but not the fileName extension, so calls to fileName on a path probably don't resolve. It uses TextWeight and TypefaceFactory from the font package, but not the top-level NORMAL constant there. It imports collect.Request, but not the mimeType extension that probably goes with it. It also pulls ImmutableList from collect, while the APIs it calls probably expect Guava's com.google.common.collect.ImmutableList. I fix each of these with an exact import rather than wildcard imports, so that names from the other packages don't collide.

The copied ByteString helpers reach into members that Kotlin hides across modules. I could rewrite them against public API only, but that would drop the cached utf8 value and change how they behave. Instead I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file and leave a comment saying why. The risk is that a later okio release could change those internals. A compile check is the main test. It is also worth pinning that the copied helpers still round-trip UTF-8 text.